The series detail "more like this" screen has fallen out of step with the rest of the detail-page code. It still uses the old presenter type and the old method names on seasons, the more-like-this list and the episode adapter, so it no longer lines up with its sibling page view or the screen interface. The screen should build and behave as before. Episode offsets, the season picker, refreshing content and download-state updates must all keep working, so the detail page stays usable while the surrounding code moves to the new names.

The screen is bound through `bindView`, which takes the presenter typed as `PdpPresenter` and keeps it in a field. When it fills the lists, it walks `series.getSeasons()`. For each season it adds the episode count plus one header row to a running offset, so seasons of 3 and 5 episodes give offsets 0 and 4. It also collects titles only for seasons that have episodes. It then calls `moreLikeThis.populate()`. `showContent` calls `episodeAdapter.refresh()`, and only when the adapter exists, because that call can come before binding. `showDownloadState` forwards to `episodeAdapter.updateDownloadState`.

The rest of the detail page has moved to different names. `PdpPageView` now reads `season.title()` and `season.episodes()`, and it uses `notifyDataSetChanged` and `requestDownload` on the episode adapter. The activity's callbacks have been renamed as well. This screen implements the same `PdpScreen` interface, so its `bindView` signature has to take `PdpContracts.PdpView`, and the field should carry that type too. The season reads, the adapter calls and the list population need to use the same names as its sibling. I'll keep the logic exactly as it is and only retarget the calls. Rewriting the offset or name loops would risk changing the offset arithmetic, which the comment pins down.

Two points need care. The more-like-this list now populates through `populateList(false, null)`. I'm passing false and null because that probably matches what the old no-argument `populate()` did, but I still need to check what those two parameters mean. The second is `notifyDataSetChanged()` in place of `refresh()`. It just redraws the current data, which is what `showContent` wants, and I'll keep the null guard around it. The `restoreState(false, getLayoutState())` path for the download icon stays unchanged.

A test should pin down four things. Offsets must still count one header row for every season, empty ones included. Season names must skip empty seasons. `showContent` called before `bindView` must not throw. `showDownloadState` must forward its presenter, item and position unchanged to the adapter's download call. It would also be worth checking that the more-like-this list ends up populated after binding, the same as before.